The meeting SDK's front end (`TMSDK`) does not build against the SDK as it stands. It still calls names the SDK no longer offers: the old session manager, the web-URL sharing toolkit, setter-style hooks on `ModuleServiceProvider`, an EventBus builder method, and a getter on `AppInitializer`. Because of this, `WeworkApp` copies the SDK's start sequence inline instead of calling `TMSDK.initOnApplicationCreate`. That copy can drift from the real one.

`TMSDK` should compile against the current SDK. The app should then start the meeting SDK through it in every process, with the same session and launch behaviour as today.

Today `TMSDK` wires the SDK in several places, and each uses an API that has moved. It sets the locale query and the debug flag through `setQueryCurrentLocale` and `setDebug` on `ModuleServiceProvider`. It configures the default EventBus with `setThrowSubscriberException(true)`. It hands `LoginBranding` an application-VM provider built on `AppInitializer.getApplicationVm()` and a sharing factory that builds `WebUrlSharingToolKit`. Its session initializer calls `SessionManager.init(it)`. Meanwhile `WeworkApp.onCreate` does the work itself: `AppGlobals.init`, the web-process branch, `ActivityStackLifecycle.init`, `WemeetSession.initSession()` and the launch graph. Its comment says that is what `TMSDK.initOnApplicationCreate` runs until tmsdk is in the build.

I want the smallest fix that makes `TMSDK` the single start path. So I match the SDK's current shapes instead of adding wrappers that keep the old names alive. `ModuleServiceProvider` probably exposes `queryCurrentLocale` and `debug` as assignable function properties. The EventBus builder's method is `throwSubscriberException`. `AppInitializer` offers `applicationVm` as a property. The session is started by `WemeetSession.initSession()`, which is what `WeworkApp` already calls, so the behaviour stays the same. `LoginBranding.setSessionInitializer` takes a `() -> Unit`, so the lambda no longer receives the application.

Sharing is the subtle part. `LoginBranding`'s factory now returns a `SharingToolKit`. I build one with a default `WebSharingConfig()` and a callback that returns null. I still need to check what that callback's null means to `SharingToolKit`. I expect it means "no custom share content", which would keep the plain URL sharing the old toolkit gave. The other part of the change is `WeworkApp`. It calls `TMSDK.initOnApplicationCreate(this)`, which has to cover the web-process graph. Then, only in the SDK main process, it runs `LoginBranding.initSession()` and `LaunchManager.startUp()`. `LoginBranding` needs the matching setters and stored factories. I still have to confirm that `initOnApplicationCreate` does the `AppGlobals` and activity-stack setup that `WeworkApp` used to do inline.

A test should pin down the following. In the main process, the session initializes exactly once and the launch graph starts after it. In the web process, neither runs, but the web graph still starts. The locale and debug hooks return the system locale and false. The sharing factory yields a working toolkit for an activity.